The `post` method in `HttpManager` keeps its own copy of the tag-to-base-URL mapping, and the proxy-log flag is handled twice there. The two request paths can drift apart. A given tag should always pick the same base URL for `post` as it does for `get`.

Today `post` switches on the tag and sets `retrofitUrl` for Tag.DEBUG, RELEASE, JD, PDD and UPLOAD. Any other tag leaves the previously chosen URL in place. It then calls `getBaseManager(retrofitUrl, ...)` in two branches that differ only in passing `isShowProxyLog` as a literal true or false, and creates the service from the result. Every new tag or URL has to be added here and again wherever `get` does its own mapping. That duplication is the source of drift. I could fold the if/else into a single call and keep the switch, but that still leaves two mappings. I'd rather make `post` delegate straight to `get(tClass, tag, isShowProxyLog)` so only one place decides the base URL.

This assumes `get` has a matching signature and maps tags the same way, including leaving `retrofitUrl` unchanged for unmapped tags. I still need to check that in `get`, because if it behaves differently, post's behavior quietly changes. A null tag also deserves a look, since the current switch would throw on it. Tests should pin down that for each tag, and for an unknown tag after a known one, `post` and `get` resolve the same base URL with logging on and off.